The binding classes import CommonUtils and RequestLoader from several different packages (kit.*, core.*, lib.*). Each family calls click binding by a different name: bindCommand, bindClickCommand or bindRequestLoader. Every binding should use one shared utility package and one click-binding name, so the layouts stay consistent and can be maintained together.

This binding currently imports CommonUtils from kit.common.app.binding.adapter and RequestLoader from kit.mvvm.app.command.binding. It wires mboundView1 to viewModel.command through CommonUtils.bindCommand, passing false as the third argument. Sibling bindings do the same job through core.* or lib.* packages and call it bindClickCommand or bindRequestLoader. The cause is that the utility code exists in several parallel package trees. I am moving everything onto common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader, with a single bindClick. Here that only means swapping the two imports and renaming the call; the arguments, including false, stay the same.

The rename has to reach every binding that uses any of the old names, and I still need to search for those. The new RequestLoader.execute skips a null action, but I still have to check how bindClick handles a null loader, because a null viewModel leaves viewModelCommand null. A test should confirm that clicking mboundView1 runs the command's action, and that binding with a null view model does not crash.